The REST mapping helpers still use the JSON object type and the unimplemented-enum error from the old `de.galberex.pb` packages. The project is moving these shared utilities to `de.galberex.base`. The request router side status mapper, and its sibling mappers, should use the base equivalents. Their public `toJson` signatures should then line up with the rest of the migrated code, with no change in behaviour.

`MonitorSipProxySideStatusRest.toJson` currently builds and returns a `PbJsonObject` through `PbJsonObject.Builder.newInstance()`. The two enum-mapping helpers throw `PbUnimplementedEnumError(state)` after their switches, which only happens for a constant nobody handled. The base package offers `JsonObject` and `UnimplementedEnumError` with the same shape: a nested `Builder` with `newInstance`, and a constructor that takes the enum value. So this is a rename of imports and types, not a logic change. I'm swapping only those two. `PbArguments` and the dashboard struct types stay as they are, because they aren't part of this move. Changing the return type of `toJson` is a signature change that callers will see. Anything that stores the result as `PbJsonObject` or passes it on has to be updated too, so I still need to check every caller.

The sibling mappers for transport connection state, license status, web server connector options and request router options need the same treatment so that the codebase doesn't mix the two types. Some of those also move `PbDateTime` or the `in` filters, which is beyond this file. The `putBool` and other builder calls must still exist on the base builder with the same names. The compiler will confirm that. A test should pin down that the JSON keys and values produced for a representative side status are unchanged.